The daily readings listener parses each "oneTimeDailyReading" map with local names that mislead. The map is held in a variable named as though it were a list, and the owner ID goes into a variable called `display`, which suggests UI text rather than a user identifier. Anyone reading or changing this parsing has to stop and check what these values really are. The local names should say what the values hold, with no change to how readings are parsed, filtered or built.

For each document, the listener reads `data.get("oneTimeDailyReading")` as a `HashMap<String, Any>` and stores it in `oneTimeReadingMapList`, but that value is a single map, not a list. It then skips claimed entries and pulls out the card titles, the creation timestamp, the creator, title, reading text, character count and owner. The owner value goes into a local named `display`, which is then passed as `ownerId = display` to `OneTimeDailyReading`. Neither name fits what it holds, and that is the whole problem. The same kind of cleanup is going on in nearby Firestore getters, such as `rMap` and the misspelled `interpretationsAraryList`, so this file should get the same treatment.

The fix is purely a rename. `oneTimeReadingMapList` becomes `oneTimeReadingMap`, and `display` becomes `ownerId`, matching the named argument it feeds. I am keeping the explicit `.get(...)` calls and every cast exactly as they are, and I am not switching to indexing syntax or safe casts. Any of those would change behaviour or invite a wider refactor, and this change should stay mechanical. The existing comments still hold word for word. `toString()` on a missing field gives the text "null", a missing or out-of-range `readingCharCount` throws and skips the document, and `claimed = false` holds because claimed readings are left out.

Both names are locals inside the lambda, so no callers or other files are affected. I still need to check that no other local in that scope is already called `ownerId`, so the rename does not shadow or clash with anything. Behaviour should be identical. A useful test feeds an unclaimed document in and checks that the resulting `OneTimeDailyReading` has the stored owner value in its `ownerId` and that claimed documents are still skipped. That check guards against an argument getting swapped during the rename.